When alpha edges are enabled, the viewport view restores the canvas to the wrong save level after drawing its children, which can corrupt drawing state for whatever draws next. Also, replacing the content leaves the old content view attached to the viewport. Both should behave correctly.

In dispatchDraw, when showListener.needAlpha() is true, the code pushes one-pixel alpha layers on edges with more content beyond them. It keeps a local count, starting at 0, and passes that count to canvas.restoreToCount after super.dispatchDraw. restoreToCount expects an absolute save level, not a number of layers pushed. So restoring to count either restores too far, popping saves that belong to the parent, or does not return to the level the view started from. The fix is to take canvas.getSaveCount() before pushing any layers and restore to that. Decrementing count or calling restore() in a loop would also work, but a snapshot is simpler and correct however many layers get pushed. The comment above the block needs to say this too.

In the content-setting method, the old listener is told onRemoved(contentView), but the previous content is never detached, so replacing content probably leaves the old child in the hierarchy. I'll call removeView(contentView) when it is non-null, guarding against contentView being the viewport itself. A test should check that the save count after drawing equals the count before, with one layer and with several, and that setting content twice leaves only the new child.